The User model has no way to record whether a user is a company employee. Code that needs to treat employees differently has nothing on User to check. I want User to carry an employee flag that is set when the user is built and read through a plain boolean accessor. The flag must also survive when a User is passed as a Parcelable, so it is not lost when a User moves between components.

Right now User copies its boolean attributes such as isMessengerUser and isVerified from UserBuilder in the builder constructor. Each has a final getter, and each is written to and read from the Parcel as an int, 1 or 0. Nothing records employee status. I'll follow the same pattern: a private final isEmployee field, filled from builder.isEmployee() and exposed by a final isEmployee() getter. A TriState, like messengerStatus, would let "unknown" differ from "no", but a builder boolean that defaults to false is simpler and matches how most of these flags work. UserBuilder needs a matching field, a getter and a chainable setIsEmployee setter.

Parcel order is the fragile part. writeToParcel and the Parcel constructor must read and write in exactly the same sequence. I'll put the new int directly after isMessengerUser in both places, ahead of locale. If the two don't match, every later field reads the wrong value. Any other place that copies a User into a builder, or compares Users, probably needs a look so the flag isn't dropped. A test should build a User with the flag set to true and round-trip it through a Parcel. It should check that isEmployee stays true and that locale, timezone and subtitle still come back intact.